On a tire-pressure monitor's main screen, tapping into settings opens the settings screen even when the monitor is not connected. Settings have to talk to the monitor, so they cannot work in that state. When the monitor is unconnected, the user should be taken to the reconnect screen first, and settings should still open directly when it is connected.

Right now MainActivity.onClick sends the tire sensor tap to DeviceTireActivity. Every other click goes straight to DeviceSettingActivity with no check on the connection. A monitor that was never reached, for example one that is out of range after the 30 s connect timeout, still opens settings, and those settings cannot talk to it. I want to keep the tire sensor branch as it is. Before opening settings, I'll ask BleManager.getClient().getConnectStatus(getPluginDeviceId()) and open settings only when the answer is Constants.STATUS_DEVICE_CONNECTED. For any other status, including connecting, I'll open DeviceReconnectActivity instead. I'd rather keep a strict equality test than list the disconnected states one by one, because a monitor that is only partly connected also can't serve settings.

The air purifier's MainActivity gets the same branch through its own connection manager, so the two plugins behave alike. I'll also update the class comment to describe the detour. A test should take a bound monitor that is out of range, let the connect timeout pass, tap settings, and expect the reconnect screen. A reachable monitor should still land on DeviceSettingActivity.